AHASignal prints wrong sample values when a 16-bit little-endian sample's low byte has its top bit set. For example, bytes 0x80,0x00 come out as -128 rather than 128. The printed values should match the real samples so the AHA sample dump can be trusted and tested.

The loop in AHASignal reads 2-byte little-endian words from sbuffer and forms each value as (sbuffer[i+1] << 8) + sbuffer[i]. Java bytes are signed, so both bytes get sign-extended. The high byte should keep its sign, because it carries the sign of the 16-bit sample. The low byte should not: any low byte from 0x80 up adds a negative amount, so 0x80,0x00 decodes as -128 instead of 128. The existing comment even describes this as intended. The fix is to mask only the low byte with 0xFF and leave the high byte's sign alone. Masking both bytes would make negative samples come out wrong. The +32768 shift for printing and the handling of an odd trailing byte stay as they are.

A test should write format-16 data, probably with the shared WFDB record writer, using values whose low byte is at or above 0x80, negative samples, and both extremes. It should then check the printed lines against each value plus 32768. The comment needs rewording to describe the corrected decoding.